On the metro-point public-welfare donation screen, two things go wrong. First, the member balance is fetched in the background when the screen opens, but if the user leaves the screen before the request finishes, the result still comes back and tries to update a screen that is already gone. Second, when the final "use points" request fails, the user gets no feedback at all; the error is only written to the log, so they may think the donation went through or may retry blindly. The balance request should stop with the screen, and a failed point use should show a clear message telling the user to check their points and try again.

Right now loadBalanceAsync builds an Observable from loadMemberBalance, subscribes on the I/O scheduler, observes on the main thread, and calls subscribe, but the returned subscription is thrown away. Nothing ties its lifetime to the activity. If the user backs out while the network call is in flight, the success or error callback still runs on the main thread against a destroyed activity and its binding. That is a leak of the activity for the duration of the call and a chance of touching views that no longer matter.

The simplest fix that fits the code as it stands is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, calling super afterwards. I consider a CompositeDisposable, since onTransactionIdResponse also starts a subscription for requestUsePoint, but that one is the actual spend of points. Cancelling it on destroy would drop the response handling for a request the server may already have processed, so I leave it untracked and only scope the balance load. A single nullable field with a null check covers the case where onDestroy runs before the load was ever started. Disposing an already-completed disposable is harmless, so no extra state is needed.

For the use-point failure, the error lambda currently only calls Log.e with the stack trace. I keep the log and add a short Toast on the activity context telling the user an error occurred while using points and to check their points before retrying; the wording asks them to verify because the request might have partially succeeded on the server side. The callback already runs on the main thread because of observeOn, so showing a Toast there is fine. The Javadoc on onTransactionIdResponse says errors are only logged, so that sentence needs updating to mention the toast.

A test should check that finishing the activity while the balance call is pending leaves the disposable disposed and the callbacks never run, and that a failing requestUsePoint both logs and shows the toast text, while the success path through onUsePointResponse is unchanged.